The photo selector screen and its neighbouring code use unclear names that make them hard to follow. One example is a handler named `handler3` even though it is the activity's only handler. Another is a local named `selinList` for the adapter's current selection. These identifiers should be renamed so that each name says what the thing is. Behaviour must stay exactly the same.

In PhotoSelectorActivity the main-thread Handler is a public final field called `handler3`. The background delete thread uses it to post MSG_SYS_CACHE_CLEAN_FINISH. The comment on it says it exists so the adapter is only touched on the main thread. The "3" suggests there are other handlers, which is misleading, so I'm renaming it to `handler`. The local `selinList` in the delete-button click listener holds the adapter's selected images and is unclear. I'm renaming it to `selection`. It is still copied into selectedImages before showDeleteDialog, and an empty selection still shows the toast.

These are plain renames with no change in logic. I'm not restructuring the handler into a static inner class, because that would go beyond a naming cleanup. The field is public, so other classes might still reference `handler3`. I need to search the project for that, because a missed reference would break the build. The same cleanup renames LoadSelectCallable to LoadApkListCallable in ScanResultViewModel, along with its doc comment, and renames deselect's parameter. No new test is needed. A successful compile, with the existing delete flow still clearing images and notifying through the handler, is enough.